The Excel export endpoints in PeriodController, and in the sibling WMS controllers, fail with unhandled exceptions on ordinary bad input. A download request whose session is missing, or whose session lacks the stored export data for the given key (for example a repeated download with the same key), crashes. So does an export request where no usable column is checked. These cases should produce a clean rejection or a failed response, not a server error.

Today the download handler builds the session keys cKey and columnDesc_cKey from the client's key and then reads those session attributes. It assumes the session exists and both attributes are set. When the session is null, or either attribute is absent, the handler hits a NullPointerException, which can happen after the monitor entry has already been set to "Q". Because each attribute is cleared after it is read, a second request with the same key fails the same way. I'll check all three conditions up front, before anything is written to Redis, and answer with sendError(SC_BAD_REQUEST). That is the natural signal for a void handler that writes to the response.

In the column-building step, columnname stays empty when no row is checked or when every fieldCode fails isColumnIdentifier. The substring(0, length - 1) call then throws. Before that call I'll return a serialized ResponseData(false), the same shape the endpoint already returns. The isChecked test compares strings with != "", which is reference equality, and it throws on null. "true".equals(...) covers both the empty and the null case. StockInTransitController, StoragecapacityController and DailyWorkTaskController need the same guards, and their comments should say the request is rejected rather than that it throws. Tests should cover a missing session, a missing attribute, a reused key, all-unchecked columns, a null isChecked, and columns whose codes all fail the identifier check.